Every Robolectric jobs test that touches the ad-helper statics has to remember to restore them by hand in a teardown method. If a test class forgets, a subscription seen by the billing check leaves the ad ids blanked for the rest of the JVM and breaks later tests. Restoring this state should happen automatically.

Right now AdHelperState takes its snapshot of AdHelper's public static fields in its constructor, because each test class creates it as a field initializer. Each class then calls restore() from an @After method. Restoring resets d_2 and writes back the saved values. StartActivityJobsTest, WorkoutFragmentJobsTest, PurcheshActivityJobsTest and WorkoutActivityJobsTest each keep an @After method whose only job is that one call. MainActivityJobsTest's teardown also puts back the ProxySelector. It is easy to forget this wiring, and the snapshot is taken at object construction rather than at a point the runner controls.

I'll make AdHelperState an ExternalResource. The snapshot moves into before() and the restore moves into after(), and each test class holds it as a public final @Rule field. JUnit then runs after() even when a test fails. Adding a helper base class would force every test class into a class hierarchy, and a rule avoids that. With the rule in place, the four tearDown methods that only restored go away, along with their After imports. MainActivityJobsTest keeps its @After for the proxy. The rule's before() probably runs ahead of each class's @Before, so the snapshot is still taken before setUp writes to AdHelper.on. A useful check is to run a test that blanks the ad ids, then run another one afterwards and confirm the original values are back.